The main screen's tab setup in MainActivity is harder to read than it should be. It keeps a throwaway local for the fragment class, and it turns off the tab widget's dividers with a bare 0, so a reader has to know what that number means. The tabs should look and behave exactly as they do now, with the code stating its intent plainly. This is part of a wider cleanup of magic numbers and redundant casts across the app.

In the tab loop, the class for each tab is pulled into a local `clss`, and that local is used only to build the `StableFragmentTabHost.TabInfo`. I'll inline `classes[index]` straight into the `TabInfo` constructor. The value passed stays the same, so the order of the tabs and which fragment each one gets should not change. After all tabs are added, `tabHost.tabWidget.showDividers` is set to the literal 0. That literal means "no dividers", but nothing in the code says so.

I'll use `LinearLayout.SHOW_DIVIDER_NONE`, which is 0, so the rendering is identical. Writing the constant means importing `android.widget.LinearLayout`. I'm only changing those two expressions. The attach and detach handling, the order in which the listener is set, and the default-index selection stay as they are. Other screens get the same kind of cleanup, such as `NO_RESULT_CODE` becoming `Activity.RESULT_CANCELED`, but that work is independent of this file. There is no behaviour change to test. A quick manual check that the tabs still show no dividers and that switching tabs still works is enough.